The word-list sync code keeps its own private copies of the OneDrive scopes, the profile model, the drive-item model and the temp folder path. Other sync code in the app already uses the app-wide settings and shared OneDrive models, so the same scopes, paths and JSON parsing live in two places and can drift apart. The word-list sync should use the same shared configuration and OneDrive models as the rest of the app. Sign-in, profile name, folder lookup, file listing, downloads and the temp directory must behave exactly as they do now.

Today SyncAPI takes everything from its own neighbourhood. `mAuthClient.initialize` and the fallback `mAuthClient.login` both pass `Config.SCOPES`. The profile callback wraps the result in a `User` to read the name. The folder check and the file listing both turn each entry of the `data` array into a `SkyDriveObject` through `SkyDriveObject.create`. Files to fetch sit on a `Stack<SkyDriveObject>` that `downloadFile` pops one at a time. `getTmpDirectory` builds its folder from `Const.File_Path.TEMP_WORDLIST_DIR`. None of this is broken, but it is a second copy. OneDriveHelper and the new SyncProxy already take their scopes from `LiveConfig` and their settings from `AppConfig`, so the app has two definitions of the same scopes and paths.

I want one definition, so SyncAPI moves over to the shared types. That means `LiveConfig.SCOPES` in both auth calls, `UserInfo` for the profile, `DriveItem.fromJson` for each listing entry, `Stack<DriveItem>` in the listing and in `downloadFile`'s signature, and `AppConfig.Paths.tempWordListDir` for the temp folder. I could keep the old `sync.datamodel` classes as thin subclasses or adapters of the shared ones, so this file would not need touching. That leaves two names for one thing and invites new code to pick the wrong one. Switching the references directly is a plain rename at each use site and keeps the control flow exactly as it is.

The risk sits in the contracts the callers lean on, not in the renames. The folder check counts only an exact, case-sensitive name match on a folder, takes the first match, and skips entries that fail to parse. The listing pushes an entry only when it is non-null and `getType()` equals "file". So `DriveItem.fromJson` must either return null or throw, inside the existing try, for entries it cannot read, the same way `create` does. `getType()` must still report the lowercase "file" and "folder" strings, and `getName()` must return the raw name without any case folding. `UserInfo.getName()` must read the same field as `User` did. `tempWordListDir` should resolve to the same directory as the old constant. Otherwise earlier temp files would be stranded, and `clearTempFiles` plus the `mkdirs` in `getTmpDirectory` would work on a different folder. I will compare the two definitions before trusting it.

The import of `WordlistHomepageActivity` stays. The `me/skydrive` fallback, the `/files` URL, the callback-once rules on the auth path and the stop-at-first-failure download chain are left alone.

Beyond this file, any other user of `Config`, `User`, `SkyDriveObject` or `Const.File_Path` still needs a look. Probably that includes the homepage activity and other sync helpers, and they have to move the same way before the old classes can be deleted. The build will flag whatever is left.

Tests should pin down the behaviour that must not move. Auth requests the same scope list on both the initialize and login paths. The profile callback gets the user's name on success and an empty string on error. The folder check returns the first exact-case folder match, ignores a file with that name, and survives an unparsable entry. The listing queues only type "file" entries. An empty stack reports success, and the first failed download reports false without fetching the rest. `getTmpDirectory` creates the directory when missing and returns the same path as before.